The product-images selection file imports Apollo and helper types under opaque two-letter aliases such as i_2, o_2, g_2, J_2 and q_2. The selection tree is hard to read and review because of them. You cannot tell a field from a fragment, or a non-null wrapper from an argument, without checking the import block. Sibling selection files have the same problem, and one of them even mentions an alias in its doc comment. The file should use the real type names so that it reads directly. The selections it builds must stay exactly the same.

The file builds `ProductImagesDetailSelections.selections`, a nested tree that requests the product picked by the "productID" variable. It selects id, title, vendor, productType, descriptionHtml, priceRange.minVariantPrice (with __typename and a MoneyV2 fragment), and images(first: 40) with edges.node.id and a transformed url. Every constructor in that tree goes through an import alias. i_2 is CompiledField, j_2 is CompiledFragment, o_2 is CompiledNotNullType, p_2 is CompiledSelection, q_2 is CompiledVariable, g_2 is selectionhelpers.Argument, and J_2 is Optional.Present. The behaviour is fine. The trouble is that someone reading `i_2("url", o_2(ImageUrlType.type), ...)` has to translate each token first. That is exactly where mistakes slip past review, for example a missing not-null wrapper on a field.

The cause is the aliasing itself. It is unclear why these short names were chosen, and nothing in the file needs them. No name in this file collides with another, so the real names can be imported as they are. The only special case is Optional.Present, which is a nested class. I will import `com.apollographql.apollo.api.Optional` and write `Optional.Present(...)`. I could import Present on its own, but the qualified form makes it obvious that the value is an Apollo Optional. A bare `Present` would read like an odd local type.

I also considered a smaller option: keep the aliases and add a legend comment. I am rejecting it. A legend drifts out of date and still makes readers do the lookup. Renaming to the real types costs only longer lines, and the tree already wraps its argument lists across lines, so the extra length is fine.

The change must be a pure rename, and there are a few details to hold onto. The explicit type argument `listOf<p_2>(...)` becomes `listOf<CompiledSelection>(...)`. Without that argument, inference would give a narrower element type for a list that mixes a field and a fragment, so it has to stay. Some fields are deliberately not wrapped: the top-level "product" field and the node's "id" use the bare types. I must not add CompiledNotNullType to them while editing. `listFieldDefinition` is imported without an alias already and stays as it is. The literal values must not change either. That covers the 40 passed for images' first argument and the transform map's maxWidth 1500, maxHeight 1500 and scale 1, along with any entries after those.

The sibling selection files use the same alias block and should get the same treatment so the module stays consistent. That includes ProductVariantsImageSelections, ProductVariantsEdgesSelections and ProductWithVariantsQuery. ProductWithVariantsQuery aliases `selectionhelpers.TypeWrappers` as l_2, so there it becomes `TypeWrappers.b(...)` and similar calls. The doc comment in ProductVariantsImageSelections says url "is wrapped in o_2", so that wording needs to name CompiledNotNullType. Once the aliases are gone from a file, any use of them left in that same file will fail to compile, but import aliases are file-local, so a sibling file that keeps its own alias block still compiles. That makes the compiler a reliable check that nothing was missed within each edited file, not across the module.

For testing, the compiled selection tree must be equal before and after the rename. A test that builds `ProductImagesDetailSelections.selections` and checks the details against fixed expectations would cover this. It should check the field names and order, which fields have a non-null type and which do not, the images first argument of 40, the productID variable binding, and the url transform map. A snapshot of the serialized selections would be simpler and catch more. Running the existing query tests against these selections should also show nothing different.